Clicking the first row in the weal section's activities list opens the browser on the activity with id 1, which is not the intended activity. It should open the sign-in gift activity (id 8), so users reach the right page, and the page actually served should be that activity.

Right now the test clicks row 0 of the activities list. It checks that BrowserActivity starts and that the GlobalKeys.LINK extra equals the server URL with ct=aznews&ac=info&az=1&id=1. That id comes from the data behind the list, probably a mock server fixture or the code that builds the activities, so the first row points to the wrong item. The fix is to make the first entry resolve to id 8. The link-building logic probably stays as it is, and the change goes into the data source or the fixture the server serves.

Checking only the URL string proves nothing about the content. So the test should also load the linked page through the existing page helper and assert that it contains the title 签到送好礼. The test server then needs a response for id=8 that carries that title. Those fixture files have to change alongside the test.